Several shared fields on Activity_OrdersHistory have opaque names like M0, P0, Q0, X0, W0, T0 and b1. That makes code such as the signature updater hard to read and easy to misuse. They should have names that say what each one holds, with behaviour left unchanged.

UserSignatureUpdater parses the "fileproperties" array and, when it is non-empty, takes "imagedata" from the first entry. It prefixes that with "data:image/png;base64," and stores it in callback.activity.M0, then saves it under "UserSig" in "OhPreferences" with apply. It also reads Activity_OrdersHistory.P0 into a local temp that is never used. Neither M0 nor P0 says what it is. M0 holds the user's signature image source, and P0 is the presale template HTML, per its doc comment on the "PresaleTemplatePreview" setting.

I am doing a rename only: M0 becomes userSignature and P0 becomes presaleTemplate. The other fields get similar names, for example Q0 becomes currencyPrefix and T0 becomes wmsEnabled. The preference key "UserSig" stays the same, so stored values still load. Every reader and writer must follow the rename, including OrderTemplateFiller, ActivityOrdersDetails and QuantityChangeListener, and probably other places I still need to search for. The empty-array comment should name the new field. The unused temp read stays as it is. A test should check that a non-empty response sets userSignature with the data-URI prefix and writes "UserSig", and that an empty array changes neither.